On the edit-profile flow, tapping the city row opens the city picker. There, the A–Z letter index should sit to the right of the city list, overlapping it vertically, with every letter inside the window on a normal phone-sized screen. Today nothing checks that layout. If the index drifts under the list, off the side, or past the bottom of the screen, users can't jump to a city by letter. Add a regression check so the picker's layout is verified wherever it is reached from a user's own profile edit screen.

The profile edit test class already drives the journey from Home's Me tab. It tapping rl_user_info, waits for NewUserDetailActivity to load userDetail, and opens EditUserInfoActivity from the toolbar menu. The existing test then covers nickname, bio, avatar and photos. Nothing goes on to the city row, so the picker reached from rl_city is never looked at. I want a test that follows the same path and asserts where the picker's index sits on screen.

Geometry only means something if layout actually happens at a realistic size. So I pin the test to a phone-sized configuration with the qualifiers w411dp-h891dp and use native graphics mode. Otherwise the window dimensions are whatever Robolectric defaults to, and a "fits in the window" check could pass or fail for reasons unrelated to the layout. Because these settings go on the single test method via Config and GraphicsMode annotations, the other tests keep their current setup. The class needs imports for Config and for CitySelectActivityGui, which lives in a different package, com.telvavan.yindui.userCenter.activity. Why the package differs is unclear, but I reference it as it is.

For the assertions, I wait until recycler_view has children, so the list is populated and measured. Then I compare window positions from getLocationInWindow. The side_bar's left edge must be at or beyond the list's left plus its width, meaning the index is fully to the right and not on top of the cities. Its vertical span must overlap the list's, using AppRun.top and AppRun.bottom, so it is beside the list rather than stacked below it. Separately, its top must be at least zero and its bottom no greater than the decor view's height, so every letter is visible. I put the measured bottom in the failure message, which makes an overflow easy to read. The horizontal check is not strict equality, so a small gap between list and index still passes.

I also have to account for AppRun.top and AppRun.bottom being window-relative. I'm assuming they work the same way as getLocationInWindow; I still need to confirm that in the support code before relying on the mix. I'm not sure how ProfileRun.started and open behave with a third activity in the chain. If started only looks at the most recent started intent, it should still work here.

The test should pin down three things: the index is to the right of the list, the two overlap vertically, and the index is fully inside the window at this size. It should stay tied to the real flow from Home rather than launching the picker on its own, so a broken entry from rl_city also fails it. The class doc comment gets one sentence describing the new check.